Every available update is treated as forced. The version-info response carries an `isForceUpdate` field, but the app forces the update whenever that field is present, even when its value is false. Only a true value should force the update; false or missing should make it optional.

The main screen also does not record, when the system saves its state, that it was destroyed that way, so a restore cannot tell what happened.

Separately, the start-picture download and the version-info request on the main screen still use plain http. They should use https to match the backend.

In `getVersionInfo`, the response is parsed in three branches: a stored version, a local version name, and the current app version. Each branch sets `isForceUpdate` from `jsonObject.has("isForceUpdate")`. That only checks whether the key exists. If the backend always sends the field, every upgrade becomes forced, including ones it marks as not forced. The flag should come from the field's value, so I'm switching to `optBoolean("isForceUpdate")`. That gives true only for a boolean true or the string "true". A missing key, false, or an unparseable value all give false.

I'm choosing `optBoolean` over `getBoolean` on purpose. `getBoolean` throws when the key is absent. In these branches that would drop into the exception path and skip the update prompt entirely, where it should show as optional. A numeric 1 from the server would read as false. That is probably acceptable, but I'd check what the backend actually sends. The `isNeedsUpgrade` comparisons and the `versionName` and `size` parsing stay as they are.

For the saved state, MainActivity has no override that writes the `isMainActivityDestroy` marker. TestActivity has one, but on the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The system calls that variant only for activities with a persistable mode, so its marker is probably never written. I'm adding the single-argument `onSaveInstanceState(Bundle)` to MainActivity, calling super first and then putting the boolean. I'm also moving TestActivity to the same signature and dropping its now-unused `PersistableBundle` import. Whatever reads the key back, probably in `onCreate` during restore, still needs a look to confirm it uses the same key name.

The URLs in `downPng` and `getVersionInfo` move from http to https with the same paths and query strings. The same switch is needed elsewhere:
- AboutActivity's `checkUpdate`, which also has three `json.has("isForceUpdate")` calls to convert the same way.
- ProtalFragment's app list, icon download and app-link requests.
- MyDeptActivity, ContactCompanyActivity, ContactFragment and PersonDetailActivity requests.
- The APK download URL in `UIUtils.downloadMHApk`.

I'd search the project for any remaining plain-http request strings.

Tests should pin down the forced flag using version-info responses where `isForceUpdate` is true, false and absent. Only the true case should lead to a forced update, and this should hold in each of the three branches in both screens. A second check is that the bundle MainActivity saves contains `isMainActivityDestroy` set to true.